The playback-speed click handler no longer matches the callback and player holder types that the feed screens use. It reads stale callback fields and casts to old player classes. Picking a speed should still update the playing video and show a toast on both the main feed and the video feed screen.

Today SpeedClickListener casts speedListener to MultiCallback, switches on callback.kind, and reads the player from callback.payload. For kind 3 it casts that to FeedPlayer with a MainActivity target. Otherwise it casts to VideoFeedPlayer with a VideoFeedActivity target. The player holders are now VideoFeedHolder, the type behind MainActivity.playingHolder, and VideoItemHolder, the type VisibilityTask now takes. MultiCallback probably exposes the selector as mode and the player as extra. Left alone, this code reads the wrong fields and casts to the wrong types.

I'll keep the dispatch as it is: case 3 stays MainActivity with a VideoFeedHolder, and default stays VideoFeedActivity with a VideoItemHolder. Only the field names and cast types change. Setting speed before applySpeed matters, and both holders still need a public speed field and applySpeed for that to work. I still need to check that whatever builds these callbacks puts mode 3 and a VideoFeedHolder together in MultiCallback. A test should confirm that a mode-3 click sets the VideoFeedHolder's speed and applies it, and that any other mode does the same for a VideoItemHolder and shows the toast.